The sticker-font feature is still referred to in code by an unclear internal name ("WelriVia", and related names like "MivaTix" and "WelmeRel") even though the product, the tab enum and the view IDs call it sticker fonts. This makes the header view and its collaborators hard to read: a maintainer has to work out that WelriVia means sticker fonts. The wanted outcome is that the view model, adapter, click listener, presenter, state collector and local variables around the sticker-font header speak of sticker fonts consistently. Behaviour must stay exactly the same.

The header view already decides its visibility from `GiphyContentType.STICKER_FONTS`, and the state collector compares against `ExtendTab.STICKER_FONTS`. Yet the local flag is `isWelriViaKeyboard`, the view model type is `WelriViaViewModel`, the adapter is `WelriViaAdapter`, and the listener is `WelriViaItemClickListener`. The concept is sticker fonts, but the code uses an opaque label for it. That mismatch is the whole problem. I am only renaming, so the predicate logic stays as it is: editing mode or one of the character and symbol modes, the sticker-font content type, and not an email or password variation.

I'll rename the types this view consumes: `StickerFontViewModel`, `StickerFontAdapter` and `StickerFontItemClickListener`. The accessor on the component object becomes `stickerFontViewModel()`. The view's own class name, `WelriViaHeaderView`, stays for now, and so do `WelriViaInputView` and `MivaTixView`. Renaming those would ripple into XML layouts and the view-binding class, and probably into other references I'd have to check one by one. Keeping the class names lets me do the semantic cleanup now without touching inflation. For the same reason the resource IDs like `mainWelriViaKeyboardView`, `welriViaKeyboard` and `mivaTixView` stay unchanged. I can still rename the binding fields and local variables that hold those views to `stickerFontHeader`, `stickerFontInput` and `stickerFontMenu`, since those names don't reach the layouts. The package segment `welrivia` in imports also stays; moving packages is a bigger step.

Around this file, several things have to move in step. The state collector becomes `StickerFontStateCollector` with `shouldShowStickerFontView`. The menu selection listener moves to a `stickerfontmenu` package. The header presenter becomes `StickerFontHeaderPresenter`, and its ViewState getters become `getStickerFontCategories` and `getSelectedStickerFont`. The list adapters move to a `stickerfontlist` package, and the item and category header types become `StickerFontItem` and `StickerFontCategoryHeader`. In one file the item was already imported under that name as an alias, and the alias can now go. The DI component's accessor must be renamed where it is declared, or this view won't compile. Any remaining callers of the old names need a project-wide search.

There are a few edge cases to keep in mind. The `copy` call in the selection listener passes positional arguments, so renaming the fields must not reorder them. Otherwise the category header position could land in the wrong slot. The comment about the `adapter` label inside `apply` still holds, because the field keeps the name `adapter`.

No behaviour should change, so the test is mostly that the build passes. Beyond that, existing tests should show a few things still hold. The header appears only in the sticker-font content type, and not for email or password fields. Choosing a menu index updates only the category header position in the presenter state.